On the product listing, if I scroll to the end so the next page starts loading and then pick a new sort order, the list can come back wrong. Products from the old order can get appended to the newly sorted first page. A sort or filter change should always show a clean, correctly ordered listing, whatever was loading when it happened.

When the sort or filters change, the fragment resets loadState and sets productsWrapper to null, then calls loadData. But a page request already in flight through productsTask keeps running. A null productsWrapper marks the first page, so a late response from the old query can be taken as page one. It can also land on top of the new results. The fix is to cancel productsTask and null it before reloading, so the old request is dropped and not raced. Ignoring stale responses by tagging them would also work, but cancelling matches how the task is already held. While here, I also want the early return on a null response and the exception path to clear loading and hide loadingView. If they don't, the list can stay stuck in a loading state and never fetch more pages. The filter join also needs a "+" separator between values that are appended.

In the test, I scroll the grid to its last item and idle the main looper to start a next-page load. Then I sort by price and scroll back to the top. I check that "Orbix Pro 22" is first and that "Zentek Pro 21" comes after it in the visible text. That shows the top of the listing follows the new order.